The hotel price-detail popup does not reliably appear at the bottom of the screen. It should always open anchored to the activity's own window, whether it is created fresh or an existing popup is shown again. At present it depends on whatever view happens to be passed in.

When the popup is first created, showAtLocation is anchored on `layout`. When shwoPriceInfoPopupWindow reshows an existing popup, it is anchored on mPopWin.getContentView(). That second choice is probably the real bug. The popup's own content view is not attached to any window before the popup is shown, so it has no window token, and showing the popup is likely to fail with a bad-token error. The `layout` anchor should work as long as it is attached. Still, it ties placement to whichever view the caller supplies, and that view may not be attached yet either.

Both methods already receive the Activity, so I'll anchor both calls on context.getWindow().getDecorView(). The decor view always belongs to the activity window and carries its token. Gravity.BOTTOM with the heightRes offset positions the popup relative to the screen anyway, so the anchor only needs to supply a valid token. The gravity, offsets, animation and sizing stay as they are. The `layout` parameter may end up unused for anchoring, so I still need to check whether it is used anywhere else. A test should open the popup, dismiss it, and reopen it through shwoPriceInfoPopupWindow without a crash, and check that both open at the same bottom offset.